The hand-mode selection rows only know their entry id and whether they look selected. They do not know which control (hand) mode they stand for, so code reading a row cannot tell which mode it offers. Each row should carry its mode along with its id and selected state, bound in one step.

Today SelectSetHandShapCustom is a LinearLayout row that holds an indexId, which is the id its clicks report, and shows a selected or unselected radio image. There is also setIndexID for the id. Nothing on the row records which ControlMode it represents, so a listener or adapter has to map the index back to a mode somewhere else. That mapping can probably drift from what the row actually shows.

I plan to add a public controlMode field that defaults to ControlMode.UNKNOWN. I also plan a single binder that sets the id, the mode and the selection together, so an adapter cannot update one and forget another. setIndexID stays as it is for existing callers. A row that was never bound reports UNKNOWN and not some real mode. The adapter and click handling in other files probably need to switch to the new binder, and I still need to check them. A test should bind a row and confirm that the id, the mode and the selected state all match what was passed in. It should also confirm that rebinding the row to a different mode replaces all three.